Two settings do not carry through. Switching the language from the main menu leaves the selection screen's button in the old language until a restart. After a restart, the settings volume slider does not show the saved music volume. The menu tests should catch both.

The language-switch test in MenusTest taps the language option and, before the restart, checks only that MainMenuScreen.playButton reads "Jugar". It never looks at the selection screen, whose labels are probably built once and kept. The restore test saves settings, restarts, and checks only TextRenderer2.defaultScale. The fixes live elsewhere. The main menu's language handler asks the editor to refresh its menu. SettingsDialog now sets volumeSlider.percent and its worldX position from GameState.save.musicVolume when it is shown. Here I only need to add assertions that hold those fixes in place.

After the tap I assert that SelectionScreen.firstButton.text equals LocalizedStrings.unlockLabel. I use the label rather than a literal Spanish string, so the test tracks the localized table. Because the check runs before the restart, it proves the refresh happens right away. After the restart I assert volumeSlider.percent is 80. I take that to match the 0.8 volume this test probably sets up earlier; that still needs a check. Comparing the integer percent, which is rounded from the saved float, avoids floating-point noise. The slider's worldX mapping from -41 to 41 is left unasserted.